The REST clients each decode HTTP responses into API results in their own way. They use several different result types, and the helpers that map a response onto a result go by different names in different places: apply, branching, parse and fromResponse. The auth client follows this pattern. It imports its result type and its response-mapping helpers from local modules that don't match the rest of the app. I want every client, auth included, to use one shared result type that carries both a success type and an error type, and one shared set of mapping helpers. Callers should get consistent typing, and there should be a single place to change this behaviour.

Right now AuthRestClient imports ApiResult from the result package and its helpers from the network package. It uses ApiResult.apply for logout, where only an error body matters. For drop-reason, 2FA action creation, PoW retrieval and both login finalize calls it uses ApiResult.branching, which decodes a success body with the given adapter and an error body with errorEntityAdapter. The result type and the helper names are local to this part of the code. Other clients have their own copies, such as the http and app.core.util variants with UrlClickState and BodyType. Because of that, a result coming out of one client has a different type from a result coming out of another.

The shared home is app.core.util. There, mapBranching and mapOrFallback are extensions on ApiResult.Companion from app.api. They take an okhttp Response and Moshi JsonAdapters, and they return ApiResult<R, E> or ApiResult<Unit, E>. Their semantics match the old helpers. A successful response is parsed with successAdapter, or becomes success(Unit). Anything else becomes error with the error body parsed by errorEntityAdapter. The parameter names httpResponse, successAdapter and errorEntityAdapter also match the named arguments this file already passes. So the change here is only new imports and renamed calls, and the call sites don't need restructuring. I could add thin aliases named apply and branching over the shared helpers. I'd rather not, because that keeps a second vocabulary alive, which is the thing this work is meant to remove.

The typing is the part to watch. The result now carries an explicit error type parameter. Any declared return types in this file, or in the interfaces it implements, that name a single-parameter ApiResult probably need to become two-parameter, the way other repositories are moving to ApiResult<*, *> or a concrete <T, UploadBlockResult>. Those signatures still need a look. The same goes for callers that pattern-match on the old result's subclasses. Elsewhere, construction moves to ApiResult.success rather than a Success constructor, so any direct construction here should follow that.

Tests should pin down three things. A 2xx response on a branching call yields success with the decoded entity. A non-2xx response yields error with the decoded error entity. The logout call yields success(Unit) and never reads a successful body.